The account management screen should list every user, even when there are more than fit in one reply page (10). Today only the users from the first page may show up. All accounts need to be visible so that administrators can manage them.

The existing user panel test only creates and deletes a single guest next to admin, so nothing checks what happens past the first reply page. The job says a reply page holds 10 users. If the list fills from a single reply, an eleventh account would silently go missing. I want a test that opens the account screen through the left menu item at index 3, confirms admin sits at position 0, then creates user1 through user10 through btn_create and fill. After each one it should wait until that name appears in lv_list.

The key assertion is that the adapter ends up with exactly 11 entries: admin plus ten new users. That total is more than one page, so the paging boundary is actually crossed. Waiting per user before the next create keeps the test from racing list refreshes. The assertion needs assertEquals imported next to assertTrue. Whatever makes the listing fetch past the first page lives elsewhere and still needs a look. This test pins down the behaviour that must hold.